The junk clean screen and the phone boost result screen both show a list of junk items with a title, a size and a tick box, but each builds its rows in its own way. Junk clean uses an older list view with its own row layout and no app icon. Phone boost uses a recycler list with a different row layout. The two screens should show the same kind of row, with icon, title, size and tick, and behave the same when ticked. Then a fix or a look change made for one screen also applies to the other.

Right now JCActivity fills a ListView through an anonymous BaseAdapter. It inflates junk_clean_item_row and sets the title and the formatted size. It clears and then rebinds the CheckBox listener so that a recycled row does not write to the wrong JunkItem. ScanResultFragment has an anonymous RecyclerView.Adapter that does almost the same thing with phone_boost_scan_result_app_row and the phone_boost_row_* ids. It also sets an icon and calls showTotal() after each tick. So the same binding logic, including the listener-clearing trick, lives in two places, and the two screens already look different.

I'll pull that logic into one RecyclerView adapter, JunkItemAdapter, in the junk package. It takes a List<? extends JunkItem>, so the fragment's MemoryJunk list fits, assuming MemoryJunk extends JunkItem, which needs a check. It also takes an optional Runnable that runs after a tick changes. Phone boost passes a Runnable that calls showTotal(). Junk clean passes null because it has no running total to refresh, so the adapter must null-check before calling it. I'm choosing RecyclerView over keeping a BaseAdapter because the phone boost list is already a RecyclerView, and one adapter type can't serve both a ListView and a RecyclerView. The adapter binds the icon from getIconDrawable() on JunkItem, so junk clean rows will now show an icon too. Every JunkItem subtype used by the junk scanner has to return something sensible there, possibly null, and that still needs a look.

Other things have to change with it. A shared row layout, junk_item_row, must exist with junk_item_icon, junk_item_title, junk_item_size and junk_item_tick. The junk clean layout has to declare junk_item_list as a RecyclerView instead of a ListView. JCActivity has to give that list a LinearLayoutManager, or nothing gets laid out. The field type changes from BaseAdapter to the new adapter. Any notifyDataSetChanged() calls elsewhere in JCActivity probably keep working, since RecyclerView.Adapter has the same method, but I'll check them. The old per-screen row layouts are probably dead afterwards.

For tests, JunkCleanJobTest currently builds rows through getView on the ListView adapter. It should build them through createViewHolder and bindViewHolder for every position, so that rows which don't fit on screen are still checked. PhoneBoostTest has to look up the junk_item_* ids. It should still show that ticking a row updates the total, for example from 150.0 MB to 105.0 MB, and that an unticked app is left running after boost, which proves the callback and setEnabled still reach the items.